Progress dialogs in the base activity misbehave. Opening a second one leaves the first stuck on screen with no way to close it. A dialog still showing when the activity is destroyed is left attached to a dead window. Calling the title-placement setter before content is set is silently undone. All of these should behave predictably.

Right now showProgressDialog nulls out progressDialog before creating a new DTProgressDialog. The javadoc even says only the newest one can be closed. Any earlier dialog stays visible, and nothing holds a reference to it, so dismissProgressDialog can never reach it. I'll call dismissProgressDialog first instead. The method is synchronized, so swapping the reference can't interleave with another show. For the destroy case I'll override onDestroy and dismiss before calling super. That keeps a showing dialog from outliving its window, which probably logs a leaked-window error. dismissProgressDialog has to tolerate a null or already-dismissed dialog, and I should check that it does.

setContentView currently calls setTitleBelowStatusBar(shouldTitleBelowStatusBar()), which overwrites whatever a subclass set earlier through the titleBelowStatusBar field. OR-ing the current field with the subclass default keeps an explicit true. An explicit false still gets overridden when the default is true. I also need to fix the javadoc. Tests should cover these cases: two consecutive shows leave only one dialog visible, finishing the activity with a dialog up leaves none showing, and an early setTitleBelowStatusBar(true) survives setContentView.